The partner-details screen's view-model factory still depends on the old `LoyaltyLevelState` type from `loyaltylevel`. That no longer matches what the rest of the loyalty wiring uses. Sibling components such as the discount-detail one now pass `app.loyalty3.LoyaltyLevelSource`, and the partner-details component is moving its details provider to that type as well. The factory should accept and forward `app.loyalty3.LoyaltyLevelSource` everywhere it takes the loyalty level today. That keeps the dependency graph consistent and lets the partner-details view model compile and be built against the current loyalty level abstraction.

`ViewModelFactoryBuilder` holds a `Provider<LoyaltyLevelState>` field named `loyaltyLevelStateProvider`. It takes that same provider type in two places: its constructor-style entry and its static creation method. The static `provideViewModel` receives a `LoyaltyLevelState` as the parameter oddly named `allianceDetailsRoute` and hands it straight to `LoyaltyPartnerDetailsModule.providePartnerDetailsViewModel`, wrapped in `Preconditions.e`. The problem is only the type. The component that builds this factory is changing its `detailsProvider` to `Provider<app.loyalty3.LoyaltyLevelSource>`, and the discount-detail factory already uses that type. If this factory keeps expecting `LoyaltyLevelState`, the component will no longer type-check when it passes its provider in.

The fix is to swap the import from `loyaltylevel.LoyaltyLevelState` to `app.loyalty3.LoyaltyLevelSource` and change the four places that name the type: the field, both provider parameters, and the static method parameter. I am deliberately not renaming `loyaltyLevelStateProvider` or `allianceDetailsRoute`. Renaming would widen the change and could break callers that refer to the field by name. The names are misleading, but they are not wrong in a way that affects behaviour.

The part that needs care is the module method. `providePartnerDetailsViewModel` must now declare a `LoyaltyLevelSource` parameter from `app.loyalty3`, not the old state type. Otherwise the pass-through will not compile. That module and the view model it constructs probably need the same type change, and I still need to check them. I also need to watch for the name clash. The component file already has an unqualified `LoyaltyLevelSource` for its `gatewayProvider`, which is probably a different type, so it spells out `app.loyalty3.LoyaltyLevelSource` for `detailsProvider`. In this factory the only `LoyaltyLevelSource` is the one I import, so the short name is unambiguous here. Whatever binds the `app.loyalty3` type in the component also has to exist, and that still needs a look.

Behaviour should not change beyond the type. The same object flows from the provider's `get()` into the module and then into the view model. For testing, the most important check is that the component builds and that a constructed partner-details view model receives exactly the `LoyaltyLevelSource` instance the provider returns. A focused test can call `provideViewModel` with a stub module and confirm the loyalty level argument is forwarded unchanged in the right position, next to the scheduler provider.